The playback speed control's forward/backward direction goes stale. After the speed changes to a value of the opposite sign, the object still reports its starting direction, so anything that depends on direction acts on wrong information. It should always match the current speed.

In PlayingSpeed, isForward is a stored property set once during construction from speed > 0. speed and label are getters over speedValues[currentIndex], and currentIndex is a private var, so the index can presumably move later through members I still need to check. When it does, speed and label follow it but isForward keeps the value from construction. The existing comment even says the direction is fixed at construction time. That is the cause: isForward is cached when it should be derived.

The fix is to make isForward a getter like speed and label, rather than updating a field at every place currentIndex changes, which would be easy to miss. One side effect is that an out-of-range currentIndex no longer throws during construction. It throws only when isForward, speed or label is read, so the class doc needs to say that. A speed of exactly zero still counts as not forward, because the check stays strictly greater than zero. A test should move the index from a positive to a negative speed and back and assert that isForward follows. A second test should check that constructing with a bad index throws only on first read.